The generated enum response adapters for the landing-page collection-order enums still decode JSON strings through the old `safeValueOf` lookup. They should use the enum's current raw-value lookup, `fromRawValue`, so that generated adapters stay consistent with the enum API.

Right now the `fromJson` of the cursor collection-order adapter reads the next string from the `JsonReader`, forces it non-null with `!!`, and passes it to `ContentChipsSectionLinkingCollectionsCommonLandingPageCursorCollectionOrder.safeValueOf`. A JSON null therefore throws a NullPointerException before any lookup happens. The doc comment names `safeValueOf` as the function every non-null string goes to. The job is to send that string to `fromRawValue` and to update the comment so it names the same function.

I keep the `!!` and the null behaviour as they are. The sibling `ContentChipsSectionLinkingCollectionsCommonLandingPageCollectionOrder_ResponseAdapter` needs the same switch. `toJson` doesn't need changing. I still need to check that `fromRawValue` exists on both enums and handles unknown strings the way callers expect, probably through an unknown case. A test should decode a known raw value and an unrecognised string through `fromJson`, and confirm that a JSON null still throws.